Every screen that opens the PictureSelector photo picker sets the list animation mode with a bare -1. Nobody reading it can tell which animation that means, and it quietly depends on the library's internal numbering. Each of these screens should name the picker's default list animation explicitly, with no change in behaviour.

In this activity, `animationMode` is a private val set to the literal -1. It probably gets passed to PictureSelector's `setRecyclerAnimationMode` (or a similar call) when the album dialog opens. The same magic number appears in many activities and in a dialog across the customer-service, work-order, release, home and equipment modules. One of them already carries the comment "默认列表动画", so -1 was always meant as the default list animation. The library exposes that meaning through `AnimationType.DEFAULT_ANIMATION` in `com.luck.picture.lib.animators`.

I'm replacing the literal with that constant and adding the import. I'm keeping each screen's own field instead of pulling in a shared helper, so the fix stays mechanical. I still need to confirm that `DEFAULT_ANIMATION` equals -1 in the library version we use, so nothing changes in behaviour. Every copy should be updated the same way. A quick manual check of the picker's list animation is enough.